Copy-number event labels in the comparison table model are found by passing the bare integers 1 and -1 to CallConstants.getCallValueName. That makes the meaning of "gain" and "loss" hard to read and fragile if the call encoding ever changes. The labels should come from the project's named call constants.

ContinuousComparisonTableModel builds its GAIN and LOSS strings, and the result of getEvent for the gain and loss row ranges, by calling CallConstants.getCallValueName with literal 1 and -1. These magic numbers repeat the call encoding in places that have no reason to know it. The same literals appear in CNCompVisEntry and ComparisonResult, and ProbeViewPanel switches on -2, -1, 1 and 2. The zygosity code does the same with 0, 1 and 3. CallConstants already exposes GAIN and LOSS, and BIG_LOSS and HIGH_GAIN are also needed, so I'll pass the named constants rather than add new wrappers.

Behaviour should not change, provided CallConstants.GAIN and LOSS equal 1 and -1. That equality still needs a check, because ComparisonResult's isUp and entries maps are keyed by these names and must keep matching the table's labels. The switch cases need the constants to be compile-time constants. The sibling files get the same treatment, using SNPSegConstants for the zygosity values. A test should pin down that GAIN, LOSS and getEvent for the first row in each range return the same strings as before.